Several CountDownTimer instances in StarStormActivity and Stars are assigned to local variables (HandlerTimer, HandlerTimer4) that are never read. This triggers unused-variable warnings, and the capitalized names break Java naming conventions. We want the timers started without these dead locals, and behaviour left exactly as it is.

The splash timer in StarStormActivity is created with SPLASH_DISPLAY_LENGTH and a 1000 ms tick. The star-removal timers, one in StarStormActivity and one in Stars, run for 3000 ms with a 1000 ms tick. Each is stored in a local, HandlerTimer or HandlerTimer4, and from the surrounding code those locals are probably never used again. The timers are presumably started with a chained start() call on the anonymous instance. If so, the local only holds a reference that nothing reads. I plan to drop the assignment and keep the bare expression new CountDownTimer(...){...}. I considered renaming the locals to camelCase, but that would keep a variable no one uses.

Before the edit I want to confirm each block still ends in start(), and that no later code, such as a cancel call, refers to these names. Dropping the reference should not change the timer lifetime. A running CountDownTimer keeps itself alive through its own Handler messages, so the local never did that. There is little to unit test here. A quick manual check is enough: the splash still finishes after SPLASH_DISPLAY_LENGTH, and stars still disappear after three seconds.